In MySQL mode, every time a player joins, the plugin runs a lookup for each option (fly, speed, jump, chat, visibility, mount) and never closes the statements. On a busy server these pile up on the shared connection. The per-player option maps are also filled from background tasks while the main thread reads and clears them, so they can be corrupted. Quitting players also stay in the chat and visibility lists. I want lookups to release their statements, the shared option state to be safe across threads, and a player's state dropped on quit.

Each checkX method in EPICOptionsAPI works the same way in MySQL mode. It schedules work that asks MYSQL.MYSQLContainsPlayer whether the player has a row. If so, it prepares a SELECT, calls res.next(), and puts the column string (Fly, Speed, Jump, ReceiveChat, Visibility, Montura) into the matching static map. Otherwise it stores "false". The prepared statement is never closed, so each join leaves up to six open statements on Main.connection. The fix is to call mysql.close() right after the value is stored, in all six methods. Closing the statement also closes its ResultSet, so I don't need a separate close for that. Whether MYSQLContainsPlayer closes its own statement is a separate question I still need to check.

The six maps are plain HashMaps. The async tasks write to them, while onQuit removes entries and the getters read them on the main thread. An unsynchronized HashMap under concurrent put and remove can lose entries or break internally. Wrapping each map with Collections.synchronizedMap covers the single-call operations that are used here: put, get and remove. It is the smallest change. A ConcurrentHashMap would also work, but it rejects null values, and res.getString can return null for a NULL column. That null would throw inside the task instead of being stored. The synchronized wrapper keeps the current behaviour.

Wrapping the maps means the field type changes from HashMap to Map. Any code that declares these fields as HashMap or calls HashMap-only methods on them will stop compiling, so I need to search the project for uses. Code that iterates the maps would also need to hold the map's lock, so I'll check for that too. The same threading problem exists in the EVENTOS listener. Its chat list is read in onChat on the async chat thread, so it needs the same wrapping. onQuit clears the API maps but leaves the player in EVENTOS.chat and visibilidad, so it should remove them from both. The delayed visibility task can now add a player a second time after a world change, so it should add only if the player is not already in the list. The row insert for new players in EVENTOS also leaves its statement open and needs a close after execute.

The comments need updating too. The class comment should say why the maps are synchronized. The join comment currently claims the visibility list is left alone on quit, which will no longer be true.

The test should wrap Main.connection in a proxy that records every statement prepared from a query starting with "SELECT * FROM". It should then join a player, wait long enough for the async checks to finish, and assert that at least one lookup was recorded and that every recorded statement reports isClosed(). Requiring at least one lookup keeps the test from passing when no lookups happened at all.